The star-rating helper in ClapLiveDataActivity has misleading parameter names: the ImageView is called `on_literature5` and the star count is just `i`. This makes the method hard to read and reuse. Rename the parameters so their roles are obvious, without changing behaviour.

`setStar` takes an ImageView and an int. It switches on the int and, for values 1 through 5, sets the view's background to the matching `clap_live_star_N` drawable. Any other value leaves the view untouched, as the Javadoc says. The view parameter is named `on_literature5`, which is unclear and says nothing about its role, and the count is a bare `i`. A reader has to check the switch body to learn that one is the target view and the other is the star count. I'll rename them to `image_star` and `star`. This is a pure rename: the switch cases, drawables and fall-through-free breaks all stay as they are.

Java parameter names don't affect callers, so no call sites need to change. I'm not reworking the switch into an array lookup, because that would change the out-of-range behaviour and goes beyond this cleanup. A test, if any exists, should still check that 1–5 map to the right drawables and that 0 or 6 leave the background alone.